After deleting some videos that sit between section headers in the video list and then switching to the grid layout, a header row can stay in the grid among the videos. Switching to the grid should leave only the remaining videos, with no header rows.

When the list switches to the grid, `removeHeaders` in `HDMXPlayerVideoList` walks `videoItems` with a plain index loop. It removes any item whose view type is 2 or 3, but it still increments `i` after each removal. After a removal the next item shifts into index `i`, so the loop jumps over it. Two header rows next to each other therefore leave the second one behind. That is exactly what happens once the videos that separated two headers have been deleted.

I plan to move the increment into an else branch, so the index advances only when nothing was removed. I considered walking the list backwards or using an iterator. Either would work, but keeping the loop shape and the existing `size() > 1` guard is the smallest, clearest fix. To pin this down, I'll add a test with five videos in one folder. It selects positions 2 and 3, deletes them, confirms the dialog, and taps the toolbar toggle. It then asserts that `videoItems` holds three items, all with view type 4.